FirebaseComponentAdapter serves as a call-listener factory through a project-local net.CallListener / CallListenerFactory abstraction rather than OkHttp's own event listener API. The adapter should plug directly into OkHttp's event listener factory contract, so it can be handed to an OkHttp client without an intermediate wrapper.

Right now the class imports CallListener and CallListenerFactory from the project's net package and implements the factory with an asFactory(HttpCall) method that always returns CallListener.NONE. OkHttp's factory interface expects a method named create, so the adapter can't be registered with an OkHttp client as-is. I'm importing okhttp3.EventListener and EventListener.Factory under the old names CallListener and CallListenerFactory. That keeps the class declaration and the body readable, avoids renaming every reference, and limits the edit to the imports and the override name. The return stays CallListener.NONE, which now resolves to OkHttp's no-op listener.

What I still need to check is whether HttpCall is a compatible alias for okhttp3.Call. If it isn't, the override won't match Factory.create. I also need to find any other callers of asFactory, and see whether the net package types are still used anywhere or can be dropped. A test should register the adapter as an OkHttp event listener factory and assert that create returns the NONE listener for any call.